Saving a poem as an image in the English poems list and sending it to WhatsApp doesn't work well. The image is written to the app's external files folder, but the receiving app is handed a bare file path that it probably can't open. If WhatsApp isn't installed, tapping save crashes the app. The output file is also never closed. WhatsApp should get the picture in a form it is allowed to read. When the send can't happen, the user should see a short message instead of a crash.

In EnglishRecyclerAdapter the save action renders the TextView to a bitmap and compresses it as JPEG into img.jpeg under getExternalFilesDir(null). It then builds the stream Uri with Uri.parse on the concatenated path. That Uri has no content scheme, so WhatsApp gets a raw path into our private storage and no permission to read it. The FileOutputStream is opened in a plain try and never closed. Only FileNotFoundException is caught, so a missing WhatsApp package surfaces as an uncaught ActivityNotFoundException from startActivity.

I want a real content Uri for the saved file. I'll get it from FileProvider.getUriForFile using the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. Tweaking the parsed path, for example by prefixing file://, would still expose a file path, and the receiver still couldn't read it. The stream moves into try-with-resources so the JPEG is flushed and closed. The catch widens to IOException together with ActivityNotFoundException, and the existing toast-and-log handling covers both. The provider has to be declared in the manifest with that authority and a paths resource covering the external files folder. I still need to check whether those exist.

The test should check that the shared stream has the content scheme, and that reading it through the ContentResolver returns exactly as many bytes as img.jpeg holds. With activity checking turned on in Robolectric, tapping save should start nothing and show a toast that mentions ACTION_SEND. FileProvider caches each authority's roots statically, and every test has its own files folder, so the test base has to clear that cache before each test.